The test classes each carry their own private helpers for the same screen gestures. This test class has its own way to pick a unit from the unit-tree popup, tap an entry of the screen's list, and choose an entry of the radio dialog. Other test classes repeat near-copies of the unit picker and the submit-dialog wait, and the copies have drifted apart. I want these tests to use one shared set of helpers from the common test base. Each gesture should behave the same everywhere, and a fix to one helper should reach every test that uses it.

Today this test class defines three static helpers. tapItem finds a title among the items of the activity's lv_content list and calls performItemClick on that index. pickUnit takes the activity and a view id and clicks the view. It then takes the latest PopupWindow from the shadow application and walks the path. For each name it builds every row of the tree adapter until text1 matches. It clicks the icon for every name but the last, and text1 for the last. Finally it idles and asserts that the popup is no longer showing. choose takes a label, finds it in the latest SweetDialog's lv_content by the chk_dialog_rad_item text, and item-clicks it, or throws "no entry".

The base class already has a pickUnit(String...) that works on the tree that is already open. HouseholdSubTest keeps yet another private pickUnit(Activity, String...), and SocialTest its own submit helper. So the same gesture is written three ways. The StatisticsTest version also clicks the icon unconditionally, which probably collapses a unit that the tree shows already expanded. It also shadows a base-class name with a different meaning: choose(String) here, next to choose(tree, name) and choose(form, label, value) in the base. That overload set is easy to misread.

My plan is to drop all three helpers and call into the base instead. Opening the tree becomes an explicit click on tv_unit, followed by the base pickUnit with the path. In the base I'm rewriting that to use popupTree(). It expands a path unit only when its icon reads "＋", then chooses the last one, so it is idempotent whether a level is already open or not. List taps become pick(contentLv(activity), title), and dialog entries become pick(dialogList(), label). With one pick helper, a list on screen and a dialog list go through the same path, and the arguments say which list is meant. The other route would be to move StatisticsTest's versions up into the base as they are. I'd rather not: the activity-plus-id signature hides the click that opens the tree, and other callers, such as SocialTest opening the tree by tapRow, need the tree-only form anyway.

The edge cases are about behaviour I could lose. The old pickUnit asserted that the popup closed after the pick. I still need to check whether the shared choose on the tree asserts the same, or whether that check quietly goes away. The old choose matched on the chk_dialog_rad_item text, while pick on dialogList() probably matches on whatever the shared items reading uses. "选择条件", "2015年", the year and month, and "水利扶贫资金" must still be found. The paths here start at "青山县" for the xian user, while some HouseholdSubTest paths start at "四川省". Either root must work with the conditional expand.

Other things change with this. The PopupWindow and shadowOf imports go from this class, and HouseholdSubTest gets the same click-then-pickUnit treatment. In SocialTest the submit helper goes away, replaced by a click followed by submitted(message). That means submitted in the base must return the Dialog so callers can dismiss or ensure it. SocialTest's submit also asserted that the button was shown before clicking, which the click-plus-submitted form doesn't repeat.

No test logic should change, so the existing assertions are the pins. tv_unit must read "白云乡" after the pick, the TabChartActivity intent must carry unit code "510101002", and the tables and legends must show the same values. If the shared helpers pick a different row or skip an expand, these will fail.